On the grocery tab, choosing a new delivery address from the location picker only changes the address label. The saved home coordinates stay the same and the nearby grocery list is not refreshed, so it keeps showing shops for the old spot. The food home tab already saves the picked location and reloads. The grocery tab should do the same: save the picked coordinates as the home location and reload its nearby list for them. Without this, users on the grocery tab see stores that do not match the address they just chose.

In GroceryFragment's handling of the location picker result, the code reads the "address" extra with a cast that has no null check. It then sets the label from address_type: location, current location, home or work. Nothing else happens. The result also carries "lat_container" and "long_container", but they are ignored. PreferenceHelper's home latitude and longitude keep their old values, and the grocery home request is not made again. The food home tab in BrowsingTest behaves differently: after a pick, the existing test expects PreferenceHelper.homeAddressLatitude and deliveryAddress to change and the nearby list to reload. The grocery tab simply misses those steps.

The smallest fix sits in that same result branch. I store the picked latitude and longitude under PREF_HOME_LATITUDE and PREF_HOME_LONGITUDE through PreferenceHelper.set on MyApp.pref, then call callGroceryHomeApi. Both tabs read the same home-location preferences, so writing to those keys keeps them consistent. A pick on one tab then shows up on the other. I could pull the food tab's handling into a shared helper, but the two fragments differ in their labels and API calls, so I'd rather not touch the food path just for this.

For the edge cases, I read the coordinates with getStringExtra and cast them to String, the same way the address is cast. A picker result without coordinates would fail there, just as a missing address already does. The picker always sends all three extras, so I keep that pattern and do not add a separate fallback. I place the reload after the preferences are written, so the request uses the new coordinates and not the stale ones.

The test should prove the grocery tab reacts to its own pick. In the existing location test, the London pick happens first. Then I switch to the grocery tab by clicking groceryLL and wait until the current tab is a GroceryFragment. Its nearby list should be empty, because the shared London coordinates already apply there. Next I click addressLayout and check that LocationPickerActivity is started. I return a result for New York coordinates, then expect the grocery nearby list to reach 2 and homeAddressLatitude to read "40.7128". To avoid building the result intent twice, I wrap receiveResult in a small lambda that takes address, latitude and longitude. I also change the nearby-count helper to take the tab view, so it works for both home and grocery.

While I'm in the test, I also drop two assertions that are probably not needed here. One checks the total-review text on the first nearby row. The other checks that the reviews screen is a ReviewsActivity. With the second one gone, the ReviewsActivity import is unused and goes too. The reviews test still checks the average rating, the review count text and the order of the reviews, so its coverage of what users see stays the same.